The sign-in contract's names contradict what happens. The two presenter methods are really Facebook and Google token logins. The view callbacks are also misnamed: "sign-in success" fires on a network error, "sign-up success" fires when the server returns no data, and "error" fires on a successful login. Callers should be able to read the contract and trust it.

Right now `SignInContract.Presenter` has `signIn(username, password)` and `signUp(username, password)`. `LoginPresenter` implements both with `(token, deviceToken)` and sends one to the Facebook path and the other to the Google path. On the view side, `handleLoginError` calls `onSignInSuccess`, and the activity shows a connection-failure toast there. A null `getData()` calls `onSignUpSuccess`, which shows a retry toast. A saved access token leads to `onError`, which opens `MainActivity`. The behaviour is correct and only the names are wrong, so I'll rename rather than rewire the calls. Rewiring would move the toasts and the navigation around for no gain.

I'll rename the presenter methods to `loginWithFacebook` and `loginWithGoogle`, and the callbacks to `onLoginRefused`, `onLoginError` and `onLoginSuccess`. The interface comment about the missing error detail has to point at the new error callback. The same rename touches `LoginPresenter`, including the `handleLoginError2` and `handleLoginResult2` statics, and `SignInSignUpActivity`, including its Google thread comment. Other implementers probably need a look too. The test should check that each login reaches the success callback, stores a Bearer token, and that the second login replaces the first token.